The system notification list's paging gets out of step with the server. After deleting one notification or clearing all, the list is refetched with whatever page and load-more state was current, so it can show the wrong page or append to stale rows. A failed request only stops the refresh spinner, so a failed page load leaves the page counter advanced and load-more stuck. The loader also keeps asking for pages if the index ever passes the page count. After a delete or clear-all, the list should be replaced from page 1. Paging should recover cleanly when a request fails.

The paging guard in onLoadMore reduces to pageCount != -1 && pageCount != pageIndex. It stops only on exact equality, so if pageIndex ever ends up past pageCount it keeps requesting more pages. I'm changing it to pageIndex < pageCount. With pageCount 3 this behaves the same: pages 2 and 3 are requested, then pageIndex 3 ends loading. The difference is that it also stops when the index overshoots. After a successful delete or clear-all (resultCode "0"), the code calls load() with the current pageIndex and loadMore. If the user had scrolled, that refetches a later page, possibly in append mode, instead of rebuilding the list. I'll reset pageIndex to 1 and loadMore to false before the load. I'll also disable load-more on the adapter's load-more module so a scroll can't fire a page request in the middle of the reload. I'm assuming the success path re-enables it; that still needs a check.

onError currently just clears the refresh spinner. I'll act only when the failing method matches api.getMethod(), so failures from the delete calls don't touch paging state. On a failed load-more I roll pageIndex back by one and call loadMoreFail() so the user can retry. On a failed first-page load I re-enable load-more, since the reset just disabled it. Tests should cover: a failed page-2 request restores pageIndex to 1; a delete mid-scroll reloads from page 1 and replaces the list; loading stops when pageIndex reaches or exceeds pageCount.